VLAN handling has two faults. The count of usable SNMP varbind rows comes out one short, so the last row is lost. Building the graph monitor properties also fails outright when a graph has no poll-definition entry. Both cases should work, and a missing entry should just leave "period" empty.

In the varbind loop, maxLen is set to the current index i at the start of each try block. If every row is complete, it ends at varBinds.length - 1, which is a count one short of the rows read. It probably serves later as the number of valid rows, so the final row gets dropped. Setting it to i+1 makes it a true count. I still need to check what the loop does once nullVarBindFound is true. If it breaks there without changing maxLen, row i would now be counted even though it holds a null. In that case that path has to set maxLen back to i.

In the monitor properties code, pdProps.get(graphName) can return null for a graph with no poll-definition entry. The next call, pdProp.get("period"), then throws. I would rather guard inline and put null for "period" than skip the graph, because displayName and the "N/A" value logic should still run. Tests should cover full varbind tables, tables with a null entry mid-way, and a graph missing from pdProps.